The entity marker class still overrides the old Entity method names: getType, getOffsetX/Y, getWidth/getHeight, paintShadow, paintMarker and getTitle. It also calls Char.findGroundAt. The Entity base class and Char now use a different, shared vocabulary, which leaves this subclass out of step and probably unable to compile. It should fit the current Entity contract the way the other entities do, and its drawing behaviour should stay the same.

The marker returns 4 for its kind and 0 for all four geometry accessors. Its overlay paint method is empty and its title is null. The real work is in the marker paint method. It returns early on low graphics and filters by owner, then snaps cy to the ground entity found under (cx, cy) and draws the sprite with alpha. The Entity contract has moved on. PointEntity, LangLa_FadeEffect and the block entity now override getDrawOrder, paintBody and getDetail, so this class needs to follow. The mapping I'm going with is getType to getDrawOrder, paintShadow to paintOverlay, paintMarker to paintBody and getTitle to getDetail. The four geometry accessors become getLeft, getRight, getTop and getBottom.

Every body stays exactly as it is apart from the ground lookup call: the constant 4, the zeros, the null, and the early returns. Renaming alone keeps this a pure API alignment with no change in behaviour. Char's ground lookup is now findGround, and I still need to confirm that it keeps the same (x, y) signature and the same nullable XYEntity return. The permanent cy mutation stays. Each method needs @Override so the compiler proves every override matches Entity. A useful check is that the marker sorts at draw order 4 and is still skipped under low graphics.